This station activity still imports JsonUtils and HttpCallback from their old libcommon packages, but those shared helpers are being consolidated into the `unnamed` package alongside others like DensityUtil. The activity should use the relocated classes so the module keeps compiling and behaves the same.

Right now the activity imports JsonUtils from com.huawei.acceptance.libcommon.tools and HttpCallback from com.huawei.acceptance.libcommon.callback. Sibling classes across modulestation, moduleinsight and libcommon are switching one or both of the same two imports, and some are also moving ConfirmDialog, LoadingDialog and ResourceUtils, to the `unnamed` package, where DensityUtil and ToastUtil2 already live. That suggests the old locations are going away, so this file has to follow or it breaks the build. The package name itself is unclear, but I match what the rest of the project uses. Java has no re-exports, and leaving forwarding classes at the old paths would keep two copies of each helper, so I change only the import lines. The class bodies and call sites stay as they are.

The edge case I care about is type identity. This activity passes an HttpCallback into HttpUtils from libcommon.tools.http. That HttpUtils probably needs to declare its parameter with the relocated HttpCallback too, or the anonymous callbacks here will stop matching its signature. I still need to check that. The test is a clean compile of the module, plus one request through this screen to confirm JSON parsing and the callbacks still fire.